The card screen's binding holds its two click handlers under numbered names, clickListener1 and clickListener2. A reader cannot tell which card each one serves without tracing the numeric ids through to onViewClick. I want the fields to say which card's action they handle, the advanced one on top and the starter one below. Click behaviour must stay exactly the same. Other bindings in the app are getting the same cleanup.

Today the constructor builds two SourceClickListener instances with ids 1 and 2 and stores them as clickListener1 and clickListener2. When the 0x2 dirty flag is set, executeBindings attaches the first to cardTop and the second to cardBottom. A comment notes that the ids come back to onViewClick and select the card's action. Only the numbers carry the meaning. I plan to rename the fields to advancedClick for the top card and starterClick for the bottom one, and I should confirm that pairing against what onViewClick does for ids 1 and 2.

The ids must not change. Only the field names move, so the dispatch through onViewClick and the dirty-flag logic stay as they are. I could renumber the ids or add constants, but that would touch the dispatch path and add risk for no gain. The fields are public final, so any outside reference to clickListener1 or clickListener2 would break, and I still need to search the project for those names. A test should check that clicking cardTop still reaches onViewClick with id 1 and clicking cardBottom still reaches it with id 2.